The seller screen keeps profile and analytics state as non-null values, but the profile-save callback still expects nullable holders for both. The two do not fit together, so the callback cannot be wired to the screen's real state. Its state types should match everything else.

OnProfileUpdated takes profileStateDelegate as MutableState<SellerProfileState?> and analyticsStateDelegate as MutableState<SellerAnalyticsState?>. The realtime observers already declare these holders as MutableState<SellerProfileState> and MutableState<SellerAnalyticsState>. MutableState is invariant, so a non-null holder cannot be passed where the nullable one is expected. The fix is to make OnProfileUpdated's parameters non-null. I could make the screen's state nullable instead, but that would push null handling into every reader of a value that always exists.

The same mismatch is in OnVideoUploaded and ReloadSellerData, so they change the same way. The observers also change: detectedCountrySuggestion becomes Pair<String, String>?, they pass loadSellerData arguments under its *Delegate names, and they declare a Nothing return. loadSellerData probably uses these non-null types too, which I still need to confirm. Inside the callback, any null-safe access on these values becomes redundant. Success is mainly a clean compile. A test should check that saving shows the new profile at once and then starts the reload.